In the invite screen, the method that builds the row of friend avatars stores its right-margin spacing in a local named `density`. The value is not a screen density. It is a 10dp gap, converted to pixels, that goes between avatars and before the "more" icon. The name misleads anyone reading or changing the layout. Rename the local so it reads as the spacing it is, and leave the on-screen behaviour unchanged.

In `addFriends`, the local `density` gets its value from `dip2px(this,10)`. It is used only as the right margin, cast to int, in three places: the avatar params in the under-six branch, the avatar params in the five-avatar branch, and the params for the `invite_more` ImageView. So it is a pixel gap between items. The name `density` suggests a display-density factor. Someone could reasonably multiply by it again, or swap it for the real display metrics, and the spacing would break.

The fix is a pure rename to `gap`, applied at all three use sites so nothing still refers to the old name. I keep the float type and the `(int)` casts as they are. This method calls both a bare `dip2px` (for the gap) and `Utils.dip2px` (for the 40dp avatar size), and that inconsistency is worth a look some other time. It is out of scope for a naming cleanup, and touching it could change the behaviour. I could also hoist the value into a class constant, but it depends on `this` for conversion, so a local is simplest. Nothing outside this method uses the name, so no other change is needed. If there is a test, it should only confirm the spacing is unchanged: each avatar and the "more" icon keep a 10dp right margin.